Opening Payment from the main screen's side menu goes through a hard-coded fully qualified class-name string for the payment screen. If that class is ever moved or renamed, the compiler will not notice. The menu entry will simply stop working at runtime. The payment screen lives in the same app module, so nothing forces this indirection. I want the Payment menu item to open the payment screen through a compile-time-checked reference. It must still pass along that it was opened from the main activity, so the payment screen keeps behaving as it does now.

Right now `onMenuItem` closes the drawer and matches `menu.menuName`. For the Payment entry it calls `openScreen(PAYMENT_ACTIVITY)` with a bundle that puts `BundleConstant.OBJ_PAYMENT_SCREEN_OPEN_FROM` set to `ClassNameEnum.MainActivity.className`. `PAYMENT_ACTIVITY` is a private string constant in the companion object holding the payment activity's fully qualified name. `openScreen` probably builds an intent from that string. The string is the fragile part: a package move or rename only shows up as a failure when someone taps the menu.

The payment class is in this module, so I can import it and use the generic `startNewActivity<PaymentActivity>` extension from the common extensions package. That gives a type-checked class reference. I keep the lambda body the same, so the `putExtras` call and the open-from value reach the payment screen unchanged. I still need to check that `startNewActivity`'s lambda receiver is an `Intent`, as `openScreen`'s is, so `putExtras` resolves the same way. I also need to check whether it adds flags or finishes the current activity, which would change back navigation from payment to the map.

I'm limiting this to Payment and not converting every screen at once. The other string constants stay as they are, such as `HELP_ACTIVITY`, `RIDE_HISTORY_ACTIVITY`, `RIDE_PASS_ACTIVITY` and `KEEP_VEHICLE_ACTIVITY`. Some of those may point at classes that can't be imported directly, and that is worth checking separately. Once Payment uses the class reference, `PAYMENT_ACTIVITY` is unused, so I delete it along with adding the two imports. A test should tap the Payment menu item and assert that the started intent targets `PaymentActivity`. It should also assert that the intent carries the open-from extra equal to `MainActivity`'s class name, and that the drawer closes.